Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, one to find a WebView and one to find a view by its text. The copies have already begun to drift. Each of these searches should live once, in the shared test support classes, so every test uses the same lookup.

ReaderActivityTest has a private static find(View) that walks the decor view depth-first. It returns the root if it is a WebView, and otherwise recurses into ViewGroup children and returns the first match or null. MonthlyReportActivityTest has an identical copy. The text-matching withText helper is repeated across several UI tests, and the copies already differ: GroupCashTest compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. The duplication is the need here. No single copy is broken.

I'll put the WebView search into MaziSession as a public static webView(View), since both mazi tests already use that class for sign-in. MaziSession then needs imports for View, ViewGroup and WebView. The traversal order and the null-on-miss behaviour stay the same, so the existing await on shadowOf(page).getLastLoadedUrl() and the URL pattern assertion still work. The withText callers switch to a static import from UiSupport. I still need to check which of the two comparisons that shared version uses. The existing tests are the check: the reader still loads the token URL, and the statistics page still starts with the expected prefix.